In KvStore.initStores, the local variable that records when store initialization begins is named t1, which says nothing about what it holds. It should have a name that makes the timing log easy to read. Behavior must stay exactly the same.

initStores takes the current time in milliseconds into t1. It then logs the process name, opens the stores (crypt, i18n and others, with the TeStore path first when newInit is set), and finally logs "initStoreCompat duration:" as the current time minus t1. The name t1 suggests there may be a t2 or some series of checkpoints, but there is only the single start mark. Calling it startTime states its role directly. The timing code in MMKVCompat has the same problem with s0 and s1, so I am renaming those to openStart and openEnd in the same pass to keep the naming consistent.

This is a pure rename inside two methods. The variable is local, so nothing outside initStores refers to it. The log messages keep their exact text, and the arithmetic keeps the same meaning. Both the assignment and the single use have to change together. No new test is needed; the existing build and any tests around store init should pass unchanged.